The trim-path classes behind TrimmedPathContent have opaque names, m82 and im, with one-letter methods such as a, b, d and i. Reading how simultaneous trims are collected and applied means guessing what each call does. The trim content and the group of trims should get descriptive class and method names, with behaviour left exactly as it is, so the code and its tests are readable.

Today TrimmedPathContent keeps an im in trimPaths. In setContents it goes through contentsBefore, picks out each m82 whose i() is SIMULTANEOUSLY, calls trimPaths.a(trimPath) and registers itself with trimPath.d(this). Later getPath copies the source path, forces EVEN_ODD, and calls trimPaths.b(this.path), which trims from the last added trim to the first. The names say nothing. The class comments already describe m82 as trim path content and im as the trims applied together, so I'm renaming them TrimPathContent and CompoundTrimPathContent. The methods become getType, addListener, addTrimPath and apply, which match what they do. I'm only renaming, not reshaping. Folding the compound into TrimmedPathContent or changing the listener wiring would mix behaviour changes into a readability fix.

Both classes move to new files under the new names. Every caller has to follow: this file, the compound class's own list and loop, and the test that builds trims directly. Anything else referring to m82 or im still needs a look. The tests should still pin down what they cover now: a simultaneous trim with an offset shapes the path, and an INDIVIDUALLY trim in contentsBefore is skipped while the SIMULTANEOUSLY one is applied. They should also keep the EVEN_ODD fill type intact.